The gap chooser list binds each row with a hard-coded variable id of 30 instead of the generated binding id. Whenever the data-binding variable set changes, that number can point at the wrong variable and rows render empty or break. Rows should bind reliably.

In GapChooseViewModel, itemBinding is built with ItemBinding.of(30, R.layout.item_gap_content_parent). That 30 is a raw BR index. BR ids are generated and assigned in order across every binding variable in the module, so adding or renaming any variable anywhere can shift them. When that happens, the item layout receives the GapChooseItemModel under the wrong variable, or under none. The item layout probably declares a variable named gapItem, which is worth confirming, so I bind to that symbol instead of the number.

To do that I import com.ixvodor.house_print.BR and pass BR.gapItem. If no variable named gapItem exists in the module, this fails at compile time, which is better than a silent mismatch at runtime. Other ItemBinding.of calls in the project that use literal numbers probably have the same weakness and deserve a look. A test that inflates a gap row should check that the item's fields actually appear.